Once a user signs in, the app has no way to get their account avatar into the stored club preferences. Screens that show the avatar then have nothing to display, or only stale images. The avatar should be fetched from the account API. Both a small thumbnail and a larger image suited to the size the caller needs should be saved, so the UI can show the user's picture.

Today the repository's updateUser re-reads the signed-in user from the account API by the current session id and returns a Result2 of SSOUser. Nothing takes the avatar off that user and keeps it. The user's avatar carries an avatarId and a list of images. Each image has an optional url and a width `w` stored as a string. The club preferences already offer setAvatar taking an id, a thumbnail url and a large url, so I only need to fill them. I'll build on updateUser rather than write a second fetch path, and return its result unchanged so callers still see success or failure.

Edge cases come from the data's shape. On failure, on a missing avatar, or when no image has a url, I store nothing. Images without a url are dropped. Widths that won't parse count as zero, and I sort by width. The narrowest image is the thumbnail. The large image is the first one at least as wide as the requested AvatarSizes width, falling back to the widest. A null avatarId becomes an empty string. Tests should pin down each of these: the threshold choice, the fallback, the unparsable widths and the no-op cases.